The person-centre tests and the other screen tests each carry their own copies of the same small helpers: waiting for text, finding a dialog, resolving strings, reading a view's text, building an intent. Some of them are fragile. One test waits a fixed second of wall-clock time before asserting that nothing opened. Toast checks have to reset the toast record by hand, or they read a stale message. Requests left running by one test can reply into the next. I want one shared set of test helpers, toast and "nothing happened" checks that wait on real conditions, and every test starting from a clean slate.

Right now this rules test imports its waiting and lookup helpers from PersonTesting: dialog, str, text, waitFor and waitText. It also defines its own private intent(Class) that wraps the application context. The jobs test next to it has the same private intent method and the same imports, and HomeJobsTest leans on a separate Kit for quieting and closing. So the same behaviour lives in three places, and each copy can drift. Host already prepares the server, logs in and clicks. It is the natural single home for these helpers, and it already exposes text(activity, id).

The disabled-account check is the one I like least. After clicking the balance row it computes System.currentTimeMillis() + 1000 and spins until that time passes, then asserts that no activity was started. That is both slow and a guess: if the account request takes longer than a second, the assertion passes for the wrong reason. What the test actually means is "once the app has heard back, it still has not navigated". So I want a wait on the network going idle, and Host can see the Volley request queues to do that. I'm doing it this way rather than making the fixed delay longer, which would only make the test slower and still leave it a guess.

Toasts have a similar problem. The invoice form test calls ShadowToast.reset() before its second commit so that assertEquals on Host.toast() doesn't pick up the earlier hint_header toast. The invoice selection test mixes Host.toast() with ShadowToast.getTextOfLatestToast() for two clicks on btn_gotonext. I'd rather make the expected text an argument, so the helper waits until a toast with that text shows up. I also want a click-then-expect-toast form, so a second click on the same button can't be satisfied by the first toast. With that in place the manual reset goes away.

Leakage between tests also matters once the helpers wait on network state. A Robolectric test is effectively a new app process, but Volley queues are probably static. A request started in one test could then reply into a screen of the next one, or keep the network from ever going idle. So prepare() should cancel everything on every queue and forget the screens it tracked before resetting the server. That makes each test begin with no requests in flight. HomeJobsTest then closes screens through Host instead of Kit, and its local shows() and runningOrder helpers can go.

Other things have to follow. Both person tests switch their static imports for str and text to Host, and call Host.awaitText, Host.await, Host.dialog and Host.intent. finishedOrder no longer takes the user. It probably uses the logged-in user from server state, so PersonTesting's signature needs updating and its now-duplicate helpers removed. I still need to check any other callers of the PersonTesting helpers that are going away. Host also gains prefs() so the "config" SharedPreferences isn't spelled out repeatedly. str gets varargs for formatted strings.

To pin this down, the disabled-account test should still assert a null next started activity, but only after the network goes idle. The bail, invoice and coupon tests should pass without any manual toast reset, with each toast matched by its exact text. The invoice selection test should see tips on the first btn_gotonext click and tips1 on the second, so a stale toast can never satisfy either check. Running the person tests after HomeJobsTest in one JVM is a good way to confirm that no late reply carries over between tests.